The URL built for personal property notes can come out malformed on devices set to certain locales. There, the property ID may be formatted with locale-specific digits. Requests then fail for those users, so the URL must always be built the same way whatever the device language.

createUrl in PersonalNoteVolleyRequest calls String.format with no locale. That means the device's default locale is used, and the zpid is written through %d. In locales with non-ASCII digits, such as Arabic or Persian, %d can produce native numerals. The zpid query parameter then no longer holds plain ASCII digits and the server probably rejects it. The %s arguments (host domain, global params, action string) are inserted as-is, so the integer is the only value at risk.

The smallest fix is to pass Locale.US as the first argument to String.format and add the java.util.Locale import. Another option is to build the URL by plain string concatenation with Integer.toString(zpid), but the format string reads more clearly and keeps the existing shape. A test should set the default locale to one with native digits, call createUrl, and check that the zpid appears as ASCII digits. Other String.format calls in the project that build URLs probably need the same check.